The night-mode check in TvCodePairingFragment compares uiMode against bare numbers (48 and 16). Readers have to know Android's constant values to see that this means "night mode is off". The check should say so plainly, with no change in behavior.

Right now the fragment works out whether the theme is light from a resolved theme attribute. It then masks the configuration's uiMode with 48 and compares the result to 16. If that "not night" result disagrees with lightTheme, it forces the delegate's night mode to 1 for light and 2 otherwise. The numbers 48 and 16 equal Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_NO. Using the named platform constants keeps the comparison identical and makes the XOR with lightTheme readable. I need to import android.content.res.Configuration.

I'm leaving the theme attribute id 2130969729 and the 1/2 arguments to delegate.w alone. Those are app-specific values, and the existing comment already explains the 1/2 mapping. Related files get the same cleanup for orientation and layout-direction comparisons. I should check that each of those files imports Configuration or View where needed.

A test only needs to confirm that behavior is unchanged. A light theme under night-yes uiMode, and a dark theme under night-no, should each trigger the delegate call. Matching pairs should not.